The channel-list request and the update-check request sit on a homegrown HTTP layer. That layer provides its own request base class, result wrapper, cache entry, parse-failure type and charset helpers. The rest of the app, including MainActivity's request queue and the update result callback, now expects the standard Volley library. These requests should run on Volley like everything else. Then there is only one networking stack to maintain, and the requests can be queued with the standard Volley queue.

ChannelListRequest currently extends HttpRequest. In deliverResponse it hands the body to MultiCallback.onResult. Its parseNetworkResponse takes a NetworkResult and decodes the bytes with Tasks.parseCharset, defaulting to "ISO-8859-1". It builds a CacheEntry through Tasks.parseCacheHeaders and wraps both in a new NetworkResult. Each of those pieces maps onto a Volley type. The base class becomes Request. The input type becomes NetworkResponse. The charset helper becomes HttpHeaderParser.parseCharset, which takes the headers first and the fallback second, so I must swap the arguments and keep "ISO-8859-1". The cache entry becomes Cache.Entry from HttpHeaderParser.parseCacheHeaders, and the result becomes Response.success(str, cacheEntry). The UnsupportedEncodingException fallback to the platform-default String constructor stays as it is. I could keep the homegrown classes and write adapters, but that leaves two stacks. A straight type-for-type swap keeps the parsing behaviour the same.

The callback call changes to onResponse. That means MultiCallback probably has to implement Response.Listener and be renamed accordingly, so that class needs a look. UpdateCheckRequest gets the same treatment, with ParseError and Response.error replacing ParseFailure. After that, the old requests/results/Tasks classes may be unused and can probably go. A test should pin down a few things. A body whose headers carry no charset decodes as ISO-8859-1. A declared charset is honoured. The returned Response is a success that carries the string and the parsed cache entry.